The computer player's jack logic is hard to follow because of how its shared state is named. One list is called "all cards" but only ever holds the chips the human player has placed. Another is called the "card pool", which is also a name used for the board's cells, yet it holds only the computer's own chips. The two jack flags are called "loaded" and "ready", which does not say which jack each one means. Rename these so each says whose chips it holds or which jack it tracks. Behaviour must not change.

The computer's turn in BoardTask depends on four static members of JackLookup. The first, allCards, gets a cell added by MultiClickListener whenever the player places a chip, and the one-eyed branch removes a locked cell from it. The second, cardPool, gets every chip the computer places, including a two-eyed placement. The two booleans, isLoaded and isReady, are set in the fallback loop when a one-eyed or two-eyed jack turns up in the hand. They are cleared at the start of each computer turn once that jack has left the hand. So in practice allCards holds the player's chips, cardPool holds the computer's chips, isLoaded means "holds a one-eyed jack" and isReady means "holds a two-eyed jack".

None of that can be read from the names. The comments in BoardTask make it worse. One calls the defence pass a loop "over all cards" when it only walks the player's chips. Another says "one-eyed is loaded". JackLookup.cardPool also sits right next to CardDeck.cardPool, which is the 100-cell board, and in the own pass both appear in the same loop. That invites confusion. The fix is a rename: playerChips, computerChips, hasOneEyedJack and hasTwoEyedJack. I also want to rewrite the comments that lean on the old names so they say "the computer's sequences", "the player's chips" and "held".

Another option is to leave the fields alone and just add doc comments to them. But BoardTask reaches these fields through getters like getCardPool() and getIsLoaded(), so every call site would keep reading wrong. A deeper option is to split the lists into per-player objects. That is more than this needs and would risk changing the turn logic. Renaming the fields, their static getters and setters, and the setter parameter names keeps the Java–Kotlin surface the same shape. BoardTask keeps calling static accessors, and BoardScreen and MultiClickListener keep touching the fields directly.

Every reference has to move together, or the project will not compile. That covers the declarations and accessors in JackLookup, all the uses in BoardTask, and the new-game reset in BoardScreen, which clears both lists and both flags. It also covers the two spots in MultiClickListener: one adds a placed chip to the player list, and the other removes the clicked card from the computer list. That removal is probably the player taking a computer chip with a one-eyed jack, but I should check before writing a comment that says so. BoardScreenTest uses the fields directly in its chips() helper and in its asserts, so it needs the same rename.

I need to keep the edge cases exactly as they are, because this is meant to be a rename only. The flags must still be set only in the fallback loop, so a jack is first used on a later turn. Each flag must still be cleared when the matching find call returns null. The labelled breaks must still keep only the first match. An owned cell hit by a one-eyed jack must still leave only the computer list, while any other cell is locked and dropped from the player list. Swapping the two list names by mistake would quietly change which chips the own pass and the defence pass scan, so I need to check each pass against its list by hand.

The existing BoardScreenTest cases already pin down the behaviour, so they need no new asserts, only the new names. The new-game test should still check that a stale one-eyed flag is reset. The one-eyed capture test should still check that the player's chip ends up locked and missing from the player list. Then it should check that, once the jack is spent, the flag reads false. The placement test should still find the placed cell in the computer list.